The home screen only syncs friends from the phone's address book on its own schedule, so contacts added or changed while the app is open stay out of the friends list. The list should refresh whenever the device's contacts change, and a test should prove it.

In HomeTest, the existing tests cover the timed contact sync. openHomeWithSyncTime sets when the last sync happened, and one test checks that a recent sync stops another call to /find_friends.php. Nothing checks what happens when the phone's contacts change. A sync time set only a minute ago, via System.currentTimeMillis() minus 60000, is probably too recent to trigger the timed sync, so a change in contacts would wait for the next due sync.

The test I want opens Home with that recent sync time. Then, through the application's ContentResolver, it fires notifyChange on ContactsContract.Contacts.CONTENT_URI. It waits with BackendStub.idleUntil until SharedPrefSettingsUtil.readFriendListData returns amy as the first saved friend. Checking the stored data rather than Globals.cchatFriendsList shows the sync really finished and was saved. The production side probably needs Home to register a ContentObserver on that URI and run the same sync path. That observer should be unregistered when Home goes away.